The doctor screens misspell the field that holds a doctor's speciality: it is called "specality". This doesn't match the layout id `speciality` or the `Doctor.SPECIALITY` column it reads and writes. Anyone searching the code for "speciality" misses these fields, and the mismatch invites mistakes. The field should be spelled correctly and consistently, with the add/edit and view screens behaving exactly as they do now.

In the add/edit activity, a member EditText named `specality` is bound to `R.id.speciality`. When an existing record is loaded from the cursor, it is filled from `Doctor.SPECIALITY`, and on save its trimmed text is put into the ContentValues under `Doctor.SPECIALITY`. The contact view activity declares a TextView with the same misspelling, binds it to the same id and fills it from the same column. Only the Java field names are wrong. The layout id and the column constant are already spelled "speciality", so nothing at runtime depends on the typo.

I'll rename the field to `speciality` at its declaration and at every use: binding, loading and saving in the add/edit screen, and declaration, binding and display in the contact view. I'm only renaming the identifier, not the column or the resource. Those already hold the correct spelling, and changing the column would affect stored data. I still need to search the rest of the project for any leftover "specality" references, such as other activities or adapters, so nothing stops compiling. No behaviour should change. The thing to check is that saving a doctor with a speciality and then opening it in both the edit and view screens still shows the same text.